The multi-type list adapter no longer compiles. It imports the font entry and scanner classes from a package name that doesn't match where they live. It also finds the app-row icon through a library's resource class instead of the app's own. Both should resolve reliably.

The adapter imports FontEntry and FontScanner from `fonts`. The font preference code already imports from `font`, while the other caller I'm touching still imports FontScanner from `fonts` and needs the same move. So this adapter is out of step and won't build. The fix is to point the imports at `font`, not to add a second copy of the package. I still need to check whether any other file in the project imports `fonts`.

In the app-list row, the icon is looked up with `androidx.loader.R.id.icon`, while the checkbox and name in the same row use the app's own `R`. Relying on a library's R for an id in our own layout is fragile and depends on how resource classes are generated. I'll switch it to `R.id.icon`, as I'm doing for `title` in MaterialListAdapter. The row layout probably declares `icon`, but that still needs a look. A test should inflate the app row and check that the icon, mark and name views are all found and not null.